The VM backup preferences page does not compile: building the VM list from the list control's contents is rejected. Also, reloading the page leaves the VM management class field marked as in error. The page needs to build, and reloading should clear that field's error mark.

Two separate faults sit in this page. The first is in the block that resets fields before reloading. It calls setRequired(false) on jstfVmMC, but then calls setError(false) on jstfVmCtlMC. This looks like a slip between two similarly named fields. The result is that the VM management class field keeps its error mark after a reload. The fix is to clear the error on jstfVmMC itself. I should also check whether jstfVmCtlMC gets its own reset elsewhere in that block, since it will no longer be touched here.

The second fault is a compile error. DefaultListModel.toArray() returns Object[], so Arrays.asList gives a List<Object>. Vector<String> cannot be built from that. I could cast each element to String, but vVMList is a raw Vector, so typing it as Vector<Object> matches what the model actually holds and adds no unchecked casts. The entries are probably strings already, and an empty list still works. A test should confirm the page compiles, that the VM list keeps its entries in order, and that a reload clears the error on the VM management class field.